ApplyReferenceCodeMutation falls out of step with the other generated operations. Its wrapData accepts and returns only non-null Data, so an absent payload cannot pass through. It also offers no standalone, reusable mapper for its Data, which callers need outside responseFieldMapper(). It should match the rest of the operations so it can be handled uniformly.

Today wrapData takes a non-null Data and hands it straight back. The only way to build Data from a reader is the anonymous ResponseFieldMapper returned by responseFieldMapper(). The other operations are moving to a wrapData that takes and returns nullable Data, and each gains a nested mapper class for its root Data. This mutation has to follow, probably because the shared Operation contract changes alongside. Changing the signature to Data? in and Data? out keeps the identity behaviour. A null simply passes through.

I add a nested mapper class that reads Data.FIELDS[0] through readObject, using ApplyReferenceCode.read, casts the result to ApplyReferenceCode?, and wraps it in Data. A null field yields Data(null). I leave the existing responseFieldMapper body alone, so the same logic now lives in two places. I document that both must be kept in step. Tests should check three things. wrapData(null) returns null. The new mapper gives Data(null) for a null field. For a populated field, the new mapper builds the same Data as responseFieldMapper() does.